Several repository and location files use import aliases such as `ForcedCenterPosition as CenterPosition`, `Location as GeoLocation` and `JmtyApi2 as ApiV3`. These hide the real type names and make signatures hard to read and search. Types should be referred to by their actual names.

Right now LocationRepositoryImpl imports app.location.ForcedCenterPosition as CenterPosition and app.location.Location as GeoLocation. Its signatures then return CenterPosition and Single<GeoLocation>, so a reader has to check the import block to find the real types. The same habit shows up elsewhere. toGeoLocation builds a GeoLocation, ReviewRepository returns a ReviewList that is really SystemInformationPage, and the repository3 classes take ApiV3 and ApiKeyProvider. Dropping the aliases and writing the real names changes no behaviour, since an alias is only a compile-time name. I do it across all of these files so the codebase stays consistent.

Some aliases need care. The Area as SearchArea alias in this file is probably kept for a reason, such as a clash with another Area, so I leave it alone. Before removing an alias I check that the real name does not collide with another import in the same file, like an entity Location. Nothing new needs testing. A clean compile, with the existing tests still passing, shows that the rename is complete.